The UI tests drive the app with direct performClick and setChecked calls on views, and each helper lays out RecyclerView rows with its own hardcoded measure/layout. A hidden, disabled or detached view still "works" this way, so tests can pass where a real user's tap would fail. Taps should behave like a user's, and row lookup should be shared.

Right now this helper finds a menu row by its tv_name text and calls performClick on it. The search result row gets the same treatment, and so does the date dialog's positive button. row forces layout itself with list.measure(0, 0) and list.layout(0, 0, 1080, 10000), then returns the view holder's itemView. performClick skips everything a touch would go through: whether the view is shown, enabled, or attached. Other test classes copy the same pattern, and some use setChecked on RadioButtons and CompoundButtons. That bypasses the click path entirely, so a listener wired to clicks never runs.

I want one tap entry point on App that every test uses, and a shared App.row that owns the layout forcing. Then the fixed 1080×10000 bounds live in a single place instead of being copied around. In this file, row stays as a thin delegate, so its callers don't have to change. The checkbox and radio cases in the other tests also go through tap, so the real click handling runs. The existing flows, such as opening Orders, picking a search hit and confirming a date, should still pass once they run through tap. The shared helper probably needs to fail loudly on a view that isn't visible or enabled, and a test should pin that down.